The two home-screen widget providers, the list widget (ArticleActivity) and the simple widget (SimpleWidgetProvider), each carry their own copy of the same lifecycle code. That code keeps the count of placed widgets in Widget's preference values, draws a newly placed widget at once, and otherwise runs the periodic update. Each also has its own identical openApp helper. Whenever this behaviour changes, both copies have to be edited in the same way, and they can drift apart. The wanted outcome is one shared implementation. Each widget should keep exactly its current behaviour, still counted under its own type number: 1 for simple, 2 for list.

Today ArticleActivity extends AppWidgetProvider directly. Its onUpdate calls saveWidgetCount. When the count grew, it calls WidgetJobIntentService.Companion.requestUpdate(). Otherwise it enqueues an intent carrying "periodic" true. onDeleted recounts, and onDisabled stores 0. saveWidgetCount asks AppWidgetManager for the ids under a ComponentName built from ArticleActivity.class. It compares their number with the stored value for WIDGET_TYPE 2, stores the new count, and reports whether it grew. SimpleWidgetProvider has the same block with type 1 and its own class. Both also define the same private static openApp, which starts the launch intent with FLAG_ACTIVITY_NEW_TASK.

I'll move all of this into an abstract package-private base class, CountedWidgetProvider, in the same package. Its constructor takes the widget type. Each provider then supplies its type from a public no-argument constructor, which the system needs in order to instantiate the receiver. I choose a constructor argument over an abstract getter because the type is a fixed value per class. The ComponentName in the base class is built from getClass(), so each subclass counts only its own widgets, just as the hard-coded class literals did. This holds only as long as the registered receivers are these exact classes and nothing subclasses them further; that is probably the case, but it is worth a look at the manifest. openApp becomes a package-visible static on the base. The remaining tap handling in ArticleActivity, which probably calls openApp, keeps compiling without change, because it lives in the same package.

Edge cases carry over unchanged. onDisabled still writes 0 without asking the manager. A deletion followed by a re-add still compares against the stored count, so "grew" behaves as it does today. ArticleActivity no longer needs the AppWidgetManager, AppWidgetProvider, ComponentName and Widget imports. Context and Intent stay because onReceive uses them. SimpleWidgetProvider is reshaped the same way, with super(1), and keeps its own requestUpdate helper.

A test should pin down a few things for each provider. onUpdate with a higher id count than stored should trigger requestUpdate and store the new count. With an equal count it should enqueue the periodic intent instead. onDeleted should store the reduced count, and onDisabled should store 0. Each of these must hit the provider's own type key, 2 for the list widget and 1 for the simple one, so the two counters never mix.